The practice check adapter crashes when a topic has more than four options. Binding a fifth or later row tries to record its selected state in a list that only has four slots. Every option must be recorded, whatever the number, so longer questions display without crashing.

In convert, the adapter calls selections.set(helper.getPosition(), item.isSelect()). The constructor pre-fills four flags, so the list only has slots for positions 0 to 3. When a row at position 4 or later binds, set throws an index-out-of-bounds exception. Later, the topic's "selected" state is worked out from any recorded row being selected, so every bound row needs a slot.

I could size the list from the data in the constructor. But the data can probably change after construction, through setNewData or similar calls. Growing on demand inside convert works whatever the item count. Before setting, I pad the list with false until its size passes the position. Unbound rows then read as unselected, which matches what the existing comment says about rows not yet bound. The doc comment on selections needs updating to match. A test should bind a topic with more than four options, check that nothing throws, and check that a selected fifth option marks the topic as selected.